The delivery entry screen with flat selection no longer matches how the existing-visitor delivery arguments are named. Its navigation arguments class and the visitor field do not match what that flow now passes. It should read the visitor the same way as the existing-visitor screen.

Right now DeliveryEntryWithFlatSelectionFragment reads its arguments through DeliveryEntryForExistingArgs and passes navArgs.entryData to Koin when DeliveryEntryFlatSelectionViewModel is built. The existing-visitor flow is being brought into line. DeliveryEntryForExistingFragment now reads DeliveryEntryForExistingFragmentArgs and takes navArgs.visitorData. The navigation action toward that destination puts the visitor into the bundle under the key "visitorData". The old class and the entryData field no longer fit, so this fragment would probably fail to build or get no visitor.

I could give this fragment its own arguments class. But it already reuses the existing-visitor arguments, so keeping to the same class and field avoids a second definition that can drift. I only switch the class and the field and update the KDoc. The view model still reads the arguments lazily, so it must not be touched before the fragment has its arguments. The action's visitorData defaults to null, and the view model may receive null. That still needs a look. Probably the nav graph argument name needs checking too. A test should navigate with a Visitor and check that the view model gets that same object.